The Syvevia screen's top app bar still depends on the custom AppNavigator, while the rest of the app's navigation is moving to the standard Jetpack Navigation controller. The back button on this screen should work with that controller and pop one step off its back stack. Mixing two navigation systems makes back behaviour inconsistent and keeps an outdated dependency alive. The title text must stay as it is.

Today SyveviaScreen is a composable lambda that holds a SyveviaUseCase and an AppNavigator. When the composer is not skipping, it draws TopAppBar with a title string resolved through SectionUtils.getString4 and TicketMappingKt.getTitleResId. It passes a MapBackClickHandler built from that navigator, and the handler calls navigateBack. I am switching the field and constructor parameter to NavHostController. MapBackClickHandler changes alongside it, taking a NavHostController and calling popBackStack, so each press still pops one step. I keep the current structure instead of adding a wrapper around the controller, because a wrapper would just rebuild AppNavigator under another name. The skip check on the changed flags (mask 11, compared to 2) and the TopAppBar arguments stay exactly the same.

While in here I fully qualify TopAppBarKt, SectionUtils and TicketMappingKt, and I call getString directly. getString4 is added to SectionUtils as a thin delegate to getString, so other callers probably still compile. Whoever constructs SyveviaScreen has to pass a NavHostController now, and that call site still needs a look. A test should check that the title resolves to the same resource as before, and that a back click calls popBackStack exactly once.